The profile-detail screen describes two things through nested enums on MyProfileDetailPage: whether the opened profile is the viewer's own (USER) or someone else's (AUTHOR), and whether the person is an EXPERT or NORMAL user. Those enums are being renamed to ProfileType and UserType to match the rest of the app's vocabulary. Every screen that opens a profile, including the WOW reaction details list, must use the new names, and the behaviour must stay exactly as it is.

In onLikeByUserPicClicked, the WOW reactions fragment takes the tapped like row and starts with AUTHOR and NORMAL. When a stored BhariWala id exists and matches the row's creator id (compared with equalsIgnoreCase), it switches to USER. It then reads KEY_COMMUNITY_USER_TYPE, which defaults to "0", and sets EXPERT if the value is "2". Today these values come from MyProfileDetailPage.ProfileRole and ProfileBadge. After the rename those types are MyProfileDetailPage.ProfileType and UserType, so this fragment no longer compiles. I only change the type and constant references. The null check, the comparison, the preference key and default, and the "2" test stay as they are. I also keep the local variable names profileRole and profileBadge, because renaming them would add churn for no gain. I considered keeping the old enum names as aliases, but Java has no type aliases, so the clean fix is to update every caller.

The same change is needed in the other callers: the Nice reactions fragment, the discussion detail activity, the groups landing adapter, the contest winners fragment, and the schedule-chart and frame-listing activities. Any remaining callers still need a project-wide search. Some models return the badge from getIsAUserExpert, so their return types probably have to change too. A test should confirm that the viewer's own row still opens as USER, with EXPERT only when the stored type is "2". Another user's row should still open as AUTHOR with NORMAL.